The space-cleaning adapter's media row holder carries a lot of dead weight. Its constructor looks up about a dozen tile views and a root layout into local variables that are never used, because onBindViewHolder finds the tiles again by name. There are also redundant ImageView casts on findViewById results, extra parentheses around layout-param casts, and an import that nothing else needs. Other adapters have the same kind of leftovers. Please tidy this up so the code reads honestly about what it does, without changing how any row looks or behaves.

Right now the MediaViewHolder constructor in SpaceAdapter assigns the fields it actually keeps: icon, title, size, contentLinear, progressBar, contentLayout, topView, topSplitView and description. In between, it looks up iv_item_bg_1 through 4, iv_item_video_1 through 4, rel_item_1 through 4 and tv_99 into locals. It also looks up rl_root as a ConstraintLayout local. None of those locals is read afterward. The binding code for image rows loops over the four tiles and resolves each one through findViewId with names like "iv_item_bg_" plus the index and "rel_item_" plus the index. So the holder's lookups only cost tree walks and give the false impression that the holder caches the tiles.

The cause is plain leftover code rather than a bug. The fix is to delete those unused lookups. I could instead promote them to fields and have onBindViewHolder use them, which would avoid repeated name-based lookups on each bind. But that changes the binding path, and this task is about making things cleaner without behavior change. Caching the tiles would be a separate refactor of the loop and its findViewId helper. So I keep the name-based lookup and update the class comment to say plainly that the tiles are not held in the holder and are found by name during bind.

Once rl_root is gone, the ConstraintLayout import has no other user in this file, so it goes too. In the binding code, the cast to ImageView on view.findViewById inside the tile loop is redundant, because the generic return type infers it. The doubled parentheses around the MarginLayoutParams casts for the image and video branches only add noise. Those casts themselves stay, since getLayoutParams returns the base type and we write topMargin through it. The topMargin values of 10 and 0 dp and the visibility swaps of topView and topSplitView stay as they are.

The same sweep applies elsewhere. In AppLockListActivity's holder there is a bare itemView.findViewById for view_item_line whose result is discarded, so it can simply go. In PrivatePhotoDetailAdapter, the ImageView casts on iv_img and iv_video_play are redundant in the same way. I will probably find a few more of these in other adapters and handle them the same way.

The edge cases to consider are small. findViewById has no side effects beyond the lookup, so removing the discarded calls cannot change layout or listeners. Dropping an explicit cast is only sound where the target type is declared. In every place here the variable is declared as ImageView, so inference yields the same type. Dropping a cast in an expression context, such as a chained call, would be different, so I only touch assignments. If a layout lacked one of these ids, the old lookup would have returned null silently, and that is still true.

For verification, a compile is most of the check, including confirming that the removed import is not referenced anywhere else in the file. Beyond that, a UI test or manual pass on the space-clean screen should confirm that the image row still shows its four tiles at the computed itemSize with the top gap. It should also confirm the video row still shows the split line with no gap. The app lock list and the private photo pager should render and play as before.